Sending an ArtistsCount through a Parcel crashes when any of its count fields (data, now or took) is null, for example when a server response leaves one out. The object should survive a parcel round trip with missing values kept as null, not turned into zero or an exception.

Right now writeToParcel writes data and took with writeInt and now with writeLong. The constructor that takes a Parcel reads them back with readInt and readLong. The fields are probably boxed Integer and Long, since they can be null. If so, a null value gets unboxed on write and throws a NullPointerException, and the primitive read could never give a null back anyway. One fix is to write 0 in place of null, but that hides whether a value was really missing. Another is to hand-write a presence flag before each field, which is more code to keep in sync. writeValue and readValue already record a type tag that covers null, so I'll use them, cast the results back to Integer and Long, and pass the matching class loader.

The write and read order must stay data, now, took. The stored format changes, but parcels are probably used only in memory or across processes, so old parcels should not need to be read. I still need to check the getters: any that return a primitive would unbox and fail on null. A test should round-trip one instance with all three fields null and one with real values, including a large now, and check that every field comes back equal.